Several Robolectric test classes each repeat the same two-step confirmation of a delete dialog: clicking the positive button and idling the main looper. Several also keep private copies of a row-count helper. The duplication should be consolidated so every test confirms dialogs and counts rows the same way, and is easier to maintain.

In SchedulesTest, the schedule-delete test clicks edsDelBtn, then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper through shadowOf(Looper.getMainLooper()). The same sequence appears in ProfilesTest and CallersTest. BackupHelpPluginsTest already has a private confirm() that does exactly this and then calls its own idle(). I will make that method package-private and call BackupHelpPluginsTest.confirm() everywhere, instead of writing a new shared utility class. ProfilesTest and CallersTest then no longer need the AlertDialog and ShadowAlertDialog imports. In SchedulesTest, I still need to check whether Looper and the dialog imports are used anywhere else in the file before I remove them.

For row counting, I will widen CallersTest.count to package visibility and give it varargs bind arguments. That way NotificationsTest and ProfilesTest can drop their private copies. The test should still show the same things: ed.isFinishing() and zero rows in schedule_week, schedule_wifi and sched_ms for the deleted id.